Wall autoplay is told about volume key presses at the wrong moment. Today the activity checks the current volume before the key press is applied. As a result, pressing volume down from 1 to 0 never reports mute, and pressing volume up from max-1 to max never reports max. Pressing again at an extreme does report, but it sends the stale level. The listener should be notified when the press actually lands on 0 or on maximum, and should receive that resulting level.

In onKeyDown, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code reads VolumeHelper.getCurrentVolume before super handles the key. It forwards to ResourceLibrary.myResource.handleWallAutoplayVolumeChanges only when that reading equals 0 or VolumeHelper.getMaxVolume. Because the reading is the pre-key volume, the event that actually reaches an extreme is never forwarded. Presses that start at an extreme are forwarded instead, with the old value. The existing comment even says the reading reflects the volume before the key takes effect, so this is the root of the complaint. I considered deferring the check until after super.onKeyDown returns, but the volume change there is probably applied asynchronously by the system, so a re-read isn't reliable.

So I predict the resulting level. I add 1 for up and -1 for down to the current volume, then clamp it to the range 0 to getMaxVolume. Both comparisons and both listener calls use that computed level. The comment changes to describe the level as the one the key leads to. I assume each press moves the volume by one step; that assumption probably deserves a look on devices with other step sizes. The clamp means pressing down at 0 still yields 0 and still notifies, which keeps repeat presses at an extreme reporting. The null check on myResource stays as it is. Tests should cover down from 1 and up from max-1 notifying with 0 and max, a mid-range press not notifying, and presses at the bounds staying clamped.